The decoder classes still log through the old single-letter logger type `com.belmezo.misc.a.a` and other legacy logger APIs. The codebase should use the readable `com.belmezo.misc.logging.Logger2` throughout, so logging stays consistent and callers understand what they are calling.

In CTCbPTrans the static `logger3` is built with the factory `com.belmezo.misc.a.a.a(...)` and typed as `com.belmezo.misc.a.a`. The other decoding and conv classes use the same pattern, or the separate `com.belmezo.misc.log.Logger`. I am moving them all to `Logger2.forTag(...)` and keeping the same class-name tag, so each logger is identified as before. Where classes call the old logging method, such as `logger2.a(30000, ...)` in CTCbestPath, the calls become `log(...)` with the level and message unchanged. The setInput check in this class also refers to the inherited confusion matrix as `confMat`. It has to read `cm` instead, probably because the base class now uses that name, and I update the comment to match.

The check itself stays as it is. It still compares `transProbs.length` with the size of the char map's key set and throws the same RuntimeException message. A test should show that setInput with a mismatched char map still throws, and that a correctly sized one passes.